The adapter listeners (Ms, Ks, Baidu and GDT) report "returned ad data is empty" failures with the bare literal -20110. It is repeated on the preload error path and the direct failure path in splash, reward video, interstitial and banner listeners. The code should be defined in one place and shared by all adapters. The number apps receive must stay the same, so existing error handling keeps working.

In this Ms splash listener, `onAdReady` fails when `splashAd` is null. If a `mPreLoadAdStrategy` exists, it passes an `AdError` with -20110 to that strategy; otherwise it calls `onAdFailed` with -20110. A later branch calls `onAdFailed` with -20110 when `mAdInfo` turns out to be null before `onAdReceive`. All three places use the same escaped empty-data message, and the Ks, Baidu, GDT and other Ms listeners repeat the same number. Nothing ties these copies together, so a typo or a later renumbering in one adapter would quietly split the code.

I want to put the value in `ADXiluErrorConfig` as `AD_FAILED_AD_IS_EMPTY` and refer to it everywhere, instead of adding a private constant per adapter or per listener. That config sits in the shared sdk package, so every adapter module can import it. I still need to check that the constant is declared there with the value -20110. Apps may compare against that exact number, so its value must not change. The message strings and the branch structure stay as they are; only the code reference changes. The same swap has to go into every listener that uses this literal, including the ones outside this file. A test should force a null ad on both the preload path and the direct path, and the null-`mAdInfo` case. Each one should report exactly -20110 and the unchanged message.